The client attribute service interface, together with its implementation and other classes across the codebase, marks nullability with annotations from the `annotations` package named `NotNull3` and `Nullable3`. The trailing "3" is unclear and out of step with the usual `NotNull`/`Nullable` naming that tools and readers expect. We want every usage, including the fully qualified ones, to use the plain `annotations.NotNull` and `annotations.Nullable` names. Method signatures and behaviour must not change. Consistent naming keeps nullability contracts easy to read and lets static analysis recognise them.

Today `ClientAttributeService` imports `annotations.NotNull3` and `annotations.Nullable3`. It puts them on every method's return type and non-primitive parameters: `setAttribute`, `setAttributeWithExpiry`, `getAttribute`, `getAttributes`, `removeAttribute` and `clearAttributes`. The only nullable spot is `attributeName` on `removeAttribute`, where a null name removes all attributes of the client. The contract is right; only the annotation names need to change. The same names appear in `ClientAttributeServiceImpl`, `ClientQueryService`, `NodeStateStore` and more. In some places they are written fully qualified as `@annotations.NotNull3` rather than imported.

I'll do this as a straight rename of every use. Adding `NotNull`/`Nullable` next to the old names and migrating gradually would leave two sets of names for the same annotations. So every file has to switch in one step, so that nothing still refers to the old names. I still need to check that `annotations.NotNull` and `annotations.Nullable` exist and keep the same targets and retention. In the interface they must still go on methods and parameters. Elsewhere they appear on fields, a constructor, and the parameter of a catch clause in `ClientQueryService`.

The edge cases are mainly textual. I have to catch both forms: the imported annotations and the fully qualified ones like those in `NodeStateStore`. I also have to keep `@Nullable` on `removeAttribute`'s `attributeName` and on `getTimestamp`'s return, because their nullable meaning is documented. No method should change its return or parameter types. Behaviour stays the same, so compiling the whole project is the main check. A useful test searches the source tree and confirms no `NotNull3` or `Nullable3` remains. If any nullness tooling is configured, it probably needs to be pointed at the new names and checked.